The two-sided segment container these cap builders read from now exposes its sides differently, and the thin circular start cap no longer builds against it. It should be brought in line so the start cap clips the stroke exactly as before.

Right now computePoints sizes the circle from secondPoint to firstPoint. It then walks each side of leftSegments through getLeft().forward() and getRight().forward() to find the circle intersections. Finally it calls skipForward on the first segment's getLeft() and getRight() with the intersection counts. The container now offers getForward() and getBackward(), and each side is probably a standard collection, so iteration comes from iterator() or descendingIterator(). I map the old left side to getForward() and the old right side to getBackward(). Since the old code walked both sides with forward(), plain iterator() should keep the same start-to-end order.

I keep the change mechanical rather than reworking intersectCircle, so the cap logic stays untouched. The sibling builders (FlatCapBarStyleOne, SplitCapBarA, SquareBarA, and the B variants) get the same translation. The B variants that used backward() switch to descendingIterator(). The case to watch is whether iterator() really matches the old forward() direction. A test should check that leftIntersect and rightIntersect counts, and the segments skipped, are unchanged for a path whose first segments cross the cap circle.